The orange-white crab entity is still written against the old Forge and Minecraft API. It imports classes such as AnimalEntity, World, EntityClassification, MobSpawnInfo and BiomeLoadingEvent, and calls setRegistryName. None of this compiles against the game version the rest of the mod is moving to, so the crab cannot be built, registered or spawned there. The crab should work the same as it does now on the new version: same size, attributes, AI goals, spawn rules, breeding items, drops, sounds and damage immunities, and the same spawn egg. Only the API it is written against should change.

Right now this element builds a shared EntityType for a 0.6 by 0.6 creature and names it "orange_white_crab". It registers a spawn egg and adds a spawner with weight 12 and groups of 1 to 3 when a listed biome loads. It also registers a ground placement rule and supplies attributes, and the nested CustomEntity extends AnimalEntity. Every one of those touchpoints goes through old packages, such as net.minecraft.entity, net.minecraft.world.World and net.minecraftforge.fml.network, or through methods that no longer exist in the same form. setRegistryName on the type and on the item is one example. Comparing a DamageSource against static fields is another, and so is checking a block's Material. It is a wholesale API move, not a single bug.

The other entity files, such as the white tiger, brachiosaur and ankylosaur, are getting the same treatment. So I want this file to follow their pattern exactly. That means mapping each import to its new home: Animal, Level, MobCategory, SpawnPlacements, MobSpawnSettings.SpawnerData, AttributeSupplier.Builder, RandomStrollGoal, RandomLookAroundGoal, HurtByTargetGoal under the target package, CompoundTag, Packet and ServerLevel. The files share small helpers under the compat package for naming a registry object, applying a creative tab, building a BlockPos, and standing in for the biome loading event. I should use those rather than open-code each workaround. That keeps the churn uniform across dozens of entities, and if the helpers need adjusting later, there is one place to do it. I still need to check that the helpers behave the way these call sites assume.

A few spots are not one-to-one renames, and I have to think about each. The spawn egg becomes ForgeSpawnEggItem with a supplier of the type, which avoids touching the type before it is registered. The colors -3381760 and -103 stay the same. The spawn-packet override now has to return Packet<ClientGamePacketListener> instead of IPacket<?>. The placement predicate used to compare the block below against a grass Material. Materials are gone, so it becomes a block tag check on the block below, while the light test at offset 0 still has to be greater than 8. This is the one place where behaviour might shift slightly, depending on which blocks the tag covers. I'll confirm that it still matches the grass ground the comment describes. The two ignored damage sources turn into type checks against DamageTypes, because identity comparison with static sources no longer works.

Everything else should stay literally the same. That covers speed 0.3, the values 15, 8, 3 and 16, and experience 0. Persistence on construction and the despawn override that returns false stay too, along with the melee reach of 4 plus the target's width squared. The goal priorities 1 through 7 with the same arguments are kept, as are the arthropod MobType, the raw crab drop, the generic hurt and death sounds, and the five breeding items. The child factory still creates a fresh crab as a breeding spawn at its own position.

One edge case is the client factory constructor. It now takes PlayMessages.SpawnEntity and still ignores the packet's contents. Another is the null check in the breeding-food test, which I keep as it is. I also need the new imports for ClientGamePacketListener, DamageTypes and BlockTags, and the old material import has to go.

For tests, I'd want a check that the type registers under "orange_white_crab" and that its attribute values match those above. The egg should spawn a crab. Breeding should accept exactly the five listed items, and the two ignored damage types should leave health untouched. A kill should always yield a raw crab, and the crab should not despawn when far from players. A spawn-placement check on grass with light above 8, versus a non-grass block, would catch any drift from the tag substitution.